The tooltip content lambdas in the component renderer, and composable content lambdas across the app, are still built with the old `ha` helper. That leaves two parallel helpers for the same job. Every call site should move to the one shared helper so the old `ha` one can be retired.

Right now `ComponentRenderer` imports `ha.n_2` and builds the tooltip's content with `n_2.d(-665340881, TextContent(text, 15), composer)`. The result goes into `p8_2.a` together with the inverse background colour, the shape and the `(changed and 0xe) or 0x36000000` flags. The other call sites make the same move to `oa.k_2.d`. The `ha.h_2` types and constructors are giving way to `ComposableLambda` and `composableLambdaInstance`. Once that is done, leaving this file on `ha.n_2` would keep the old helper alive, so I drop the import and call `oa.k_2.d` instead.

I use the fully qualified `oa.k_2.d`, as the other files do, and not an import. That is probably because a bare `k_2` clashes with other `k_2` names, such as `app.state8.k_2` in one file. The key, the `TextContent` argument, the flags and the trailing 85 all stay exactly as they are. I still need to check that `p8_2.a` accepts whatever type `oa.k_2.d` returns. A test should pin down that the tooltip still shows `text` and stays stable across recompositions.